The keyUp handler in KitchenScene2 checks raw numbers 4 and 67 to decide when to hide the secure box locker. That is hard to read and easy to get wrong. It should use libGDX's named key codes, matching the other scenes, with no change in behaviour.

Right now keyUp in KitchenScene2 hides secureBoxLocker and consumes the event when the released key is 4 or 67 and the locker is visible. A comment has to explain what those numbers mean. I'll switch to the constants on com.badlogic.gdx.Input.Keys, which means adding that import, and check against Keys.BACK and Keys.DEL. BasementScene2 is getting the same treatment with BACK and DEL. AislePipeScene uses BACKSPACE instead.

I'm choosing DEL over BACKSPACE here because it mirrors BasementScene2. In libGDX both should probably be 67, but I want to confirm that against the libGDX version the project uses, so the accepted keys don't quietly change. The old comment could stay or be trimmed, since the names now say what it said.

A test should check three things. Releasing back or delete while the locker is visible hides it and returns true. Releasing either key while the locker is hidden falls through as it does now. Any other key leaves the locker untouched.